The app has no home-screen widget. Users want a widget showing the word of the day, its meaning and today's date. They also want to tap it to open the app or search, and to share the meaning. That puts the dictionary on the home screen without opening the app first.

Right now the R class only has ids for the main screens, such as drawerList, llLoading and adViewMainBottom. It has layouts for fragments and the drawer, and only the two backup-related xml resources. Nothing exists for a widget, so no widget layout or its views can be referenced from code or tests. The splash screen is being taught to pick a daily word and store it with its meaning and a day key. A widget provider then has to find its views by id.

I need ids for the search icon, the word-of-day container, the share icon, and the three text views for word, meaning and date. I also need a layout entry for the widget and an xml entry for its provider info. The numeric values continue right after the existing highest values in each section. These entries must match the real resource files, which still need checking. Tests should pin down that the widget shows today's word, meaning and an uppercase date. They should also check that search and the container launch MainActivity with FROM set to WIDGET, that share sends an ACTION_SEND with the meaning, and that a stale day key leaves the widget text unchanged.